The incident reader does not find the tables it queries. The event, object and object-type lookups, and the query built around a resource name, all address tables with a single "s" in front of the name. The database our reports run against names these tables with a "sec_" prefix, so reading an incident fails and the reports built on it stay empty or break. Reading incidents should work against that schema, and the prefix should be set in one place so the queries cannot drift apart again.

The class already has a constant STR_PREFIX, but its value is "s", and most of the SQL ignores it anyway. The event query, the object/objecttype join and the three fragments str4, str12 and str20 in the resource-name query each append their own literal "s" after the database name and the dot. The tables are really called sec_event, sec_object, sec_objecttype and so on. So every query points at a name that does not exist, and changing the constant by itself would fix nothing.

I could change each literal "s" to "sec_" in place, but that leaves six copies of the same value, and that duplication is what let the constant become meaningless. So I set STR_PREFIX to "sec_" and make every table-name fragment use it. The query strings stay the same apart from the prefix, and the aliases (evt, obj, obt) and WHERE clauses do not change. The resource-name query puts the prefix both before resourceName and before "event", so both tables in it get the new name. STR_PREFIX is package-private, so other classes in the package may read it and would now get "sec_". I still need to check those callers, and also look for any other spot in this file that writes a table prefix by hand.

A test should run the reader against the stub database that has the sec_ tables, for example through the report and excerpt runs on GEM1. It should check that an event looked up by eventix and its object and object type come back, and that the resource-name query returns rows instead of failing on a missing table.